On the posture analysis screen, picking or recording a video whose first frame cannot be read or saved as a cover causes trouble. On one path the app can crash. On the other, the error is silently logged and the video is still compressed and uploaded without a cover image. The user should instead see a clear message that the first frame could not be obtained, and the video should be dropped.

Two related problems also need fixing. If loading the list of body parts fails once and then succeeds on retry, the user should be able to start testing. An upload that finishes after the screen is closed should no longer act on the closed screen.

Right now there are two video paths in PosturalAnalysisActivity, and both build a cover image from the first frame. One calls GetVideoUtils.getLocalVideoThumbnail and saveBitmapFile with no try block at all. The other wraps the same calls but its catch only does an empty Log.e. saveBitmapFile catches IOException itself and prints it, so a failed write is invisible to the caller. A null bitmap makes bitmap.compress throw a NullPointerException. On the first path that exception is uncaught. On the second it is swallowed. Where it is swallowed, compressVideo runs afterwards, and uploadPic later rebuilds "<cache file>.jpg" from imagewatermark and expects a file that may be missing or partial. The stream also leaks when compress or flush throws, because close is only reached on success.

My plan is to let saveBitmapFile declare IOException and use try-with-resources. That closes the stream in every case and lets both a write error and a null bitmap reach the caller. Each caller then catches Exception, calls toastShow("视频第一帧获取失败") and returns before compressVideo. I prefer this to keeping the internal catch and checking whether the file exists afterwards. The failure is already signalled by the exception, and a file existence check would not catch a partially written JPEG. Because the method's signature changes, every caller must handle IOException. The sibling activities have their own copies of saveBitmapFile, and those get the same treatment so the behaviour matches across screens.

The handler is a static class holding a weak reference. It only checks that the activity is non-null, but an activity that has been destroyed and not yet collected still passes that check. onDestroy removes pending messages, but an upload that completes after onDestroy can still send SHOW_PSTURAL. Then deleteAllCacheDirFile and the follow-up request would run against a dead screen. Adding !activity.isDestroyed() to the guard drops those messages without touching the upload code itself.

For the parts list, a successful decode of ZtpgTabBean sets PageError and fills the flow data. It does not touch the visibility of tvError or tvStartBodyside. Probably the failure branch shows tvError and hides the start button, so after a retry succeeds the page stays stuck in its error look. Setting tvError to GONE and tvStartBodyside to VISIBLE in the success branch restores it whatever state the previous attempt left behind.

Tests should pin down four things. The retry scenario: make the first posture load fail, then retry, and check that the start control is visible and testing can begin. A thumbnail that cannot be extracted on either video path: it should produce the toast and start no compression or upload. An upload completing after the activity is destroyed: it should trigger no record request. A normal video: it should still produce a cover file at the path uploadPic expects.